Several request-handling helpers behave incorrectly. Removing a parameter from the query string can cut out the wrong one when another parameter's name ends with the same text. Reading a parameter whose name contains special characters returns nothing even when it was sent. A drop-down option flagged as the default still shows as selected after the user picks something else, so several options can end up selected. The survey drop-down fails outright when no database has been chosen yet. These helpers should read, strip and select parameters correctly and cope with a missing database.

When an omit name is given, the query-string rebuilder takes the first indexOf(omit+"="). That also hits a longer name ending in the omit text, such as "xdb=" when omitting "db". I plan to keep searching from strt+1 while the hit is past position 0 and the character before it is not '&'. A hit at 0 is accepted, and a search that returns -1 ends the loop, so the existing strt >= 0 && end > strt check still applies unchanged. A test should strip "db" from "xdb=1&db=2&z=3" and keep xdb, and also cover omit at the start of the string.

getParamValue tests getParameter(param) but returns getParameter(URLEncoder.encode(param)). For names that change under encoding, the check passes and the return is null. It should return the same lookup it tested. In the selection helper, when the parameter is present but differs from the value, the defaultSel branch still returns selected. That marks the default alongside the user's actual choice. Once the user has picked something, the default should give way, so that branch returns "". The defaultSel path used when the parameter is absent should be checked to make sure it still applies.

The six-argument printDBList delegates with a trailing false. That probably goes to some other overload rather than the one taking a String[] of params and a start index. I'll delegate to that one with null and 0, meaning no extra params. I still need to confirm that the params overload tolerates null. In the survey list, database can be null, and then database.equalsIgnoreCase throws. I'll guard both the "choose survey" and "All UKIDSS surveys" conditions with database == null || (not Transit and not WFCAMCAL08B). Because && binds tighter than ||, a null database shows both options, subject to topNull, all and login. A test should render the list with a null database.